Child processes launched by the concurrent executor can hang forever once they write a lot to standard output, because nobody reads it and the pipe fills. Their output should be consumed so they can finish, and the demo's executor should always be shut down, even when running fails.

Right now each pool task starts the process from its ProcessBuilder and goes straight to process.waitFor(). If the builder isn't redirecting output, stdout goes to a pipe with a limited OS buffer. A chatty child fills that buffer, blocks on write, and never exits. waitFor() then never returns, and because waiting is what caps concurrency, a stuck task permanently holds a pool slot. The simplest fix that keeps the current pool design is to drain and discard process.getInputStream() in the same thread before waitFor(), using try-with-resources so the stream is closed. When output is redirected, the stream should just return end-of-stream at once.

I'm not handling stderr here. If builders don't merge it, a child that writes a lot of errors could still block, so that probably needs a look or redirectErrorStream. Separately, in main an exception from run currently skips shutdown. Wrapping it in try/finally ensures the pool always shuts down. A test should run a process that prints far more than a pipe buffer holds and check that it completes.